On the payment sheet, tapping the close button should first ask whether the user really wants to leave, offering to continue paying or to leave. Today that question never appears, so the close button does not lead to a clear outcome and the caller cannot rely on what comes back. When the user taps close, the sheet should stay open and show the prompt. Choosing "确认离开" should end the sheet and report a failed payment for the order. This matters because callers decide what to do next from that result, and an unpaid order must not look paid.

`PayActivityTest` currently has one test. It builds a recharge order, starts the sheet through `PayParams.startPay`, and waits for "金币支付" to appear in `pay_list`. It then marks the order paid on `ApiServer` and checks that the sheet finishes with `RESULT_OK`, that `PayParams.handleResult` reports `PayResultInfo.SUCCESS`, and that the order id comes back. Nothing tests the other way out of the sheet, which is the close button (`close_iv`) and the confirm-to-leave prompt behind it.

The cause is in `ConfirmDialog2.clicks()`. It only returns the `actions` stream, and its doc says it gives button clicks as they happen. A caller that subscribes to `clicks()` and expects the dialog to appear gets nothing on screen unless it also calls `show()` itself. The close path in the sheet probably relies on subscribing alone, so the prompt never shows and "继续支付" and "确认离开" are never offered. I still need to confirm in the sheet's close handler that this is the exact call path.

One fix would be to make each caller call `show()` before subscribing. I would rather have `clicks()` show the dialog in `doOnSubscribe`. That way the dialog appears only once someone is listening to its buttons, and no caller can forget to show it. The ordering also means the subscription exists before the dialog is visible. If `actions` is a subject that does not replay, a click that happened before subscribing could be lost, and this avoids that. I will update the doc comment to say that subscribing shows the dialog. One edge case needs a look: a second subscriber would call `show()` again. That is probably harmless on a dialog that is already showing, but I should check whether any caller subscribes more than once.

Both tests need to open the sheet the same way, so I will move that into a helper. It creates the order, starts the sheet, asserts that the started intent targets `PayActivity`, builds the controller, and waits for "金币支付". It keeps `orderId` in a field so the paid test can still call `markPaid` and compare ids. For waiting, I will use `ProgramWait.until` with a boolean condition instead of the private `await` loop, which polled up to 50 times with `ProgramHost.settle(200)` and returned values. With that change the paid test waits on `sheet::isFinishing` directly. It then reads "金币支付" straight from the list, because the helper has already waited for it.

The new test should tap `close_iv` and settle for 300 ms. It should assert that the sheet is not finishing, which means the close alone did not dismiss it. It should also assert that `ShadowDialog.getLatestDialog()` is showing and that its decor view contains "继续支付". It then taps "确认离开" and asserts that the sheet is finishing. Finally, it reads the `PayResultInfo` from the result intent's `PayParams.RESULT_PARAMS` extra and checks that it is `PayResultInfo.FAIL`.

Together these tests pin down the contract callers depend on. A paid order returns success only once the server has the order marked paid. Closing the sheet always goes through the prompt, and choosing to leave reports a failed payment for the unpaid order, so it never looks paid. The sheet must also not finish on the close tap alone.